Tapping like on something already liked currently toggles the like off and decrements the count. This happens for comments, dynamic posts and videos. A repeat tap should instead keep the like and show the count the server returns, so an accidental second tap never silently undoes a like.

Today the like control acts as a toggle. In the comment reply flow test, a second click on clZan drives tvZanNum from "1" back to "0". The dynamic card test loops over "1" then "0" in the same way. The product decision is that a like sticks. A repeat tap should ask the server again and show whatever count it reports, not flip locally. The like handlers for comments, dynamics and videos probably need to stop sending an unlike. The likely fix is to always send a like and render the server's like_count. I won't keep a local is_like flag to skip the request, because that would hide the count the server now answers with.

In this test I drop the second tap and its expectation of "0". I keep only the first like and the assertion that getAppraiseData().getLike_count() is "1". The sibling tests pin the repeat behaviour. The video test clears tvZanNum, taps again and expects "1" to be shown again, with like_count and is_like both "1". The dynamic test waits for a toast on each of two taps and checks that the count stays "1" both on screen and on the server.